Deleting selected items from the downloaded list has to keep working: the records go away, and the files on disk are removed too when the user asks for that. The download model's lookup and delete helpers now take an id array instead of a variable argument list, so this screen must follow.

Right now the delete handler turns the selected `ids` into a typed array and spreads it with `*` into `MLiveDownload.findAll` and `MLiveDownload.delete`. The lookup runs in `Utils.runOnBackground` to collect `filePath` values when `deleteOnDisk` is set. The delete runs in either case, and then selection is cleared and `loadData` refreshes the list. The spread only makes sense against a vararg parameter. Once those helpers accept a plain array, the spread no longer fits, so I pass `ids.toTypedArray()` directly. Kotlin probably copies the array when spreading into a vararg, and passing it directly avoids that for a large selection. I still need to check every other caller of these two helpers in the project.

Behaviour should not change otherwise. An empty selection still reaches both calls, so how the helpers treat an empty array needs a look. A test should pin two things: with `deleteOnDisk` true, the file paths of all selected items are gathered; with either option, exactly the selected records are removed.